The parameter name `monthZeroSunday` in `getCurrentDayByYearMonth` is misleading. It suggests a weekday convention, but the value is a zero-based month. Give it a name that says what callers must pass, so nobody hands in a one-based month and gets the wrong day count.

`getCurrentDayByYearMonth` sets day-of-month to 1 on a `Calendar`, then sets the year, then passes the second argument straight into `Calendar.MONTH`. It returns `getActualMaximum(DAY_OF_MONTH)`. The existing comment already says the value is zero-based: 2024 with 1 means February and returns 29. The parameter is still called `monthZeroSunday`, though, and that reads like a day-of-week convention. A caller could easily pass 2 for February and quietly get March's count.

I'm only renaming the parameter to `zeroBasedMonth` and its one use. I'm not converting inside the method to accept one-based months, because that would silently change results for every existing caller. Callers are probably unaffected, since Java binds arguments by position and the signature's types stay the same. The comment already explains the convention, so it can stay as it is. A test could pin 2024 with 1 to 29 and 2023 with 1 to 28, to fix the zero-based meaning in place.